In the new-platform property saved searches list, tapping a saved search opens the property results. Those results ignore the search the user picked, because the saved search's filters never reach them. Choosing a saved search such as "residences to rent up to 1000" should open results limited to that search's filters. Only the matching listings should appear, not whatever filters were active before. Adding a new search or editing one should keep working as it does today.

Right now goToPropertyResultsScreen takes an optional PropertySavedSearch but throws it away. The doc comment says so outright: apply, edit and add all navigate to the same results destination with no arguments. The results screen probably builds its query from the activity-scoped PropertyViewModel, so the user's choice is lost. I could pass the filters as navigation arguments instead. That would mean changing the action and teaching the results screen to read them, when it already reads the shared view model. The simpler route is to obtain PropertyViewModel via activityViewModels() and push the filters into it before navigating. There is already a JobsViewModel.setFiltersFrom helper in the saved-search mapping package, so I'll add a matching PropertyViewModel extension there and call it with savedSearch?.propertySearchFilters.

The null case matters. The add path passes no saved search, so a null filter set must leave the view model untouched. When filters are present, the helper first clears the earlier sorting and non-home filters. That way leftovers from a previous search don't leak into the results. It then marks the search as saved and applies each field, including places. The update of the view model has to happen before navigation so the results screen reads the new state. The test should create a saved search capped at price 1000 through the use case, tap it in the list, wait for the results destination, and assert that the 420 studio shows while the 1.400 house does not.